When the gateway host system property is set, the fallback local-IP lookup in DeviceInfo still opens a socket to a fixed public host on port 80. In tests with no internet this fails, so the mobile-network purchase path cannot be exercised. It should use the configured gateway instead.

When no local address has been cached yet, the lookup opens a Socket to a hard-coded public web host on port 80 and reads getLocalAddress() from it. If that connection fails, it only logs "socket create Error! Check Network Status". GatewayClient and ServerHost already honour BuildFlags.gatewayHost(), which reads the iap.gateway.host system property, and switch to that host on port 7788. DeviceInfo was never brought into line. In an offline test harness the 3G path therefore cannot get a local IP, and the mobile purchase flow probably stalls or errors.

I'll apply the same rule here: if gatewayHost() is non-null, connect to it on 7788, otherwise keep the old host and port so release builds behave as before. I'm not adding a separate setting, because one property should steer every fixed address. The BuildFlags Javadoc has to name DeviceInfo.getIpAddress2 as well. A test should put the handset on 3G without roaming and run the example purchase through the code dialog. The first attempt, with the product unpaid, should end in the "not approved" dialog. After the product is marked paid, the purchase should succeed. Roaming off Wi-Fi should still give no buyCheck result. That test needs PurchaseJobTest's helpers made public.